In the settings screen's permission check, the local that holds the READ_PHONE_STATE result is called storagePermission. That misleads anyone reading or extending the check into thinking storage access is verified. It should be renamed so the check reads correctly. Its behaviour must not change.

The method in SettingApps checks five permissions with ContextCompat.checkSelfPermission: location, CAMERA, READ_CONTACTS, RECEIVE_SMS and READ_PHONE_STATE. It returns true only when all five equal PackageManager.PERMISSION_GRANTED. The fifth result is stored in storagePermission, but no storage permission is ever queried. A maintainer could reasonably assume storage is already covered, or add a real storage check and get confused by the clash. I'm renaming the local to phoneStatePermission and updating its one use in the return expression.

I'm not adding an actual storage check. That would change which permissions the screen requires, and that is a behavioural decision beyond this cleanup. The logic stays identical: the same five permissions are ANDed against PERMISSION_GRANTED. The variable is local, so nothing outside this method depends on its name. No other files change alongside this one, and the request-permission code probably still needs a look for the same label, which I haven't checked. A test, if any, would only confirm the method still returns false whenever READ_PHONE_STATE is denied.